When a database action is run on a database other than the one the current environment is connected to, it works against the wrong database. Actions should use an environment for the chosen database, report any connection error, and still continue with the current environment.

Right now the actions in DatabaseActions take a DBEnvironment and use it as is, whichever Database object the user picked. I need a small private helper that takes the environment, the database and a parent Component. It compares the database's SQL object reference name with env.getDatabaseName(), ignoring case. If they match, it returns the same environment. If they differ, it opens a new one with DBEnvironment.newInstance using the same system config and that name. Reusing the same environment when the names match avoids opening a connection for no reason, and ignoring case fits the usual case-insensitive naming.

If newInstance throws, I show the error through AcsMsgUtil.msg with the parent and fall back to the given environment. That way the action still runs, even though it may then use the wrong database. Newly opened environments need some thought about whether and when they get closed, and that still needs a look at each action that ends up calling the helper. Tests should cover three cases: a name match in a different case returns the same instance, a different name gets a new environment, and a failure shows the message and returns the original.